When an EmojiGridView is inflated from XML without its own style, it should still pick up the emoji image height and padding defined in the default style. Today those values are not resolved, so the grid falls back to zero.

The two-argument constructor of EmojiGridView passes R.style.EmojiGridViewDefaultStyle as defStyle. The three-argument constructor hands that same value to GridView's super constructor and then calls obtainStyledAttributes with defStyle, and a defStyleRes of 0. The defStyle parameter of obtainStyledAttributes is a defStyleAttr, meaning a theme attribute reference, not a style resource. Passing a style ID there does not make the default style act as a fallback. Also, mEmojiImageHeight and mEmojiImagePadding then probably come back as 0 when the layout sets no explicit values.

To fix it, I let the two-argument constructor pass 0 for defStyle, which is the usual value when there is no theme attribute. The style resource goes in the defStyleRes slot of obtainStyledAttributes. This means explicit XML attributes still override the default style, and callers of the three-argument constructor with a real attribute still get theme resolution. It also stops a style ID from reaching GridView's super constructor. A test should inflate the view without attributes and check that the height and padding equal the dimensions in the default style. A second check should confirm that an explicit XML value still wins.